Code across the app reaches the AIPortraitAPP singleton through several different accessors: instance(), getInstance(), get(), getApp(), app and application. These inconsistent spellings make call sites harder to read and to search. All callers should use one single accessor for the application instance.

In RemoveUploadVM the application is reached through AIPortraitAPP.instance()!!. That happens in two places: passing it to ErrorReporter.report when the response carries a code, and taking it as app before HugFlowHelper.importResult. Other call sites use getInstance(), get(), getApp(), app or application. I am settling on the single property AIPortraitAPP.instance, so each use here becomes instance!!. The force-unwrap stays, so the behaviour when the instance is null is the same as before: it throws.

The companion's accessors probably need to collapse into that one property. Every caller then has to move together, or the build breaks. That covers the base activity, the points builders, the subscription fragments, AppDirs, the players, and the Glide callers. TattooStatusHandler passes instance without !!, and AppDirs uses ?. on it, so it should stay nullable. Tests can't easily observe this. The main check is that the project compiles with no old accessor left and that import still gets a non-null app.